When a device is registered, the JSON sent to the backend carries the UUID, type, OS and other device details, but not the device's language. The backend needs the language stored with each device record, for example to send notifications in the right language.

In RegisterDeviceVo, toJSON builds the registration payload one field at a time. Each field is written as JSONObject.NULL when its value is null. The class already has a language field and a JSON_FIELD_DEVICE_INFO_LANGUAGE key, but toJSON never writes them, so the language is lost when the payload is serialized. The simplest fix is to put the language into the JSON in the same null-to-JSONObject.NULL style as the other fields. That keeps the key present even when no language is set, so the backend always sees a consistent shape.

I should probably check that language is actually filled in wherever the vo is built, and that the key's value matches what the backend expects. The StartTest expectation uses "lang". A test should register a device and assert that the stored device record has lang equal to "en" under the test locale, next to the existing idEmpleado and app checks.